The named arguments of the Panoramax layer builders (sequences, photos, grid) don't match the names used across the rest of the map library. For example, the component API says `photoIdSelected` and `sequenceIdSelected`, while `PanoramaxStyle` expects `sequenceSelectedId`, `photoSelectedId` and `sourceId`. Callers have to translate between the two schemes. The style API should use one consistent vocabulary so call sites read the same as the component API.

In `UserSequencesInPanoramaxNode`, the style callback adds three layers through `PanoramaxStyle.getLayerSequences`, `getLayerPhotos` and `getLayerGrid`. It passes `sourceId`, `sequenceSelectedId`, `photoSelectedId` and the four icon arguments named `selectedIconImage`, `selectedIcon360Image`, `deselectedIconImage` and `deselectedIcon360Image`. The node's own fields are already called `sequenceIdSelected` and `photoIdSelected`, and composables such as `MySequence` take `photoIdSelected`. So the style parameters are the odd ones out. I'm renaming them in `PanoramaxStyle` to `source`, `sequenceIdSelected`, `photoIdSelected`, `imageSelected`, `imageSelected360`, `imageDeselected` and `imageDeselected360`, with the base word first and the variant as a suffix.

This node only needs its named arguments updated. The values stay the same: `SOURCE_ID`, the image ID constants and the `#8338ec` line colour. Behaviour should not change. Because Kotlin named arguments are checked at compile time, any other caller of these builders will fail to compile until it is updated, and I still need to find those callers. One test should render a local sequence and confirm that tapping a photo passes that photo to the click handler. That shows the layers are still wired to the right source and selection after the rename.